Creating a home-screen shortcut for a PDF goes through a layer of small wrapper classes: a support check, a builder helper, a manager helper, an extras helper, a long-lived helper and an icon converter. Each wrapper hides a single platform or AndroidX call. That makes the shortcut flow hard to read and hard to maintain. It also adds dependencies on helper packages that do nothing on their own.

The shortcut flow in CreateShortcutCoroutine should call the Android and AndroidX APIs directly. User-visible behaviour must not change. Unsupported launchers still report false, and each pin request still gets a fresh random id.

Right now CreateShortcutCoroutine first asks ShortcutSupport.isRequestPinShortcutSupported whether the launcher can pin. On API 26 and later it builds the ShortcutInfo through ShortcutBuilderHelper: prepare, newBuilder, setIcon fed by IconConverter.toIcon, setLongLabel, setDisabledMessage, setRank and setExtras. It marks the shortcut long lived through LongLivedHelper on API 29+, or through LegacyExtras on older versions. It then pins via ShortcutManagerHelper.requestPinShortcut. Below 26, it repeats the support check and falls back to the INSTALL_SHORTCUT broadcast.

None of these wrappers seem to add logic. They are thin indirections, and the cost is readability and an import list that points at packages like compat, extras, icons and shortcuts. I want the code to say what it does.

For the support check I'll use ShortcutManagerCompat.isRequestPinShortcutSupported. It covers both the 26+ path and the broadcast fallback, so one call stays correct on every API level. Calling ShortcutManager directly would break the pre-26 branch.

Inside the sdk >= 26 block, the framework ShortcutManager obtained from getSystemService is already available, so I'll build with new ShortcutInfo.Builder(context, uuid). I'll set the icon with iconCompat.toIcon(context) and pin with shortcutManager.requestPinShortcut(builder.build(), null). Passing null for the callback IntentSender matches the fact that nothing here listens for a result.

I have to fill in the values the helpers chose implicitly. I'm inferring that setRank means rank 0, long lived means true, and the legacy extras key is "extraLongLived" set to true. I should check the helper bodies before deleting them, since I'm assuming those defaults.

The setLongLabel and setDisabledMessage calls sit behind a TextUtils.isEmpty(null) guard, so they never run. I'll keep them, passing null, so the structure stays the same. I'll also leave the odd sdk >= 23 check with its UnsupportedOperationException branch. It's unreachable inside the 26+ block, and rewriting that control flow is outside this cleanup.

The dropped ShortcutBuilderHelper.prepare() call needs a look to confirm it had no side effect. The helper classes themselves can probably be deleted once nothing else references them, and a project-wide search should confirm that.

The AndroidX core dependency must be present for ShortcutManagerCompat. It probably already is, since IconCompat is in use, but I'll verify.

For tests, there are four cases. When pinning is unsupported, nothing is built and false is posted. On API 29+ the built ShortcutInfo is long lived. On 26–28 its extras carry "extraLongLived" as true. The shortcut's id is a fresh UUID each call, and its short label is the PDF name.